Several helpers in this class misbehave. The notification-count and date lookups (getNOTIF, getNOTIF2, getBOM, getEOM, getADDMONTH) leave their database connection open whenever a step fails partway. The address label loads a font but never draws with it. Addresses with fewer than three commas produce an empty result instead of a partial one. Image shrinking can step the JPEG quality below zero and fail. getNOBLANK drops trailing characters when the text has leading or trailing spaces. Each of these should behave sensibly so that connections are always released and labels, images and text come out complete.

The five database helpers share one pattern. The Connection is declared inside the try block, opened through DBSQLConnection.openConnectionCBG, and closed only on the success path: the date helpers call Conn.close() at the end of the try. If anything between opening and that close throws, such as prepareStatement, executing the procedure or reading the result, the catch prints the stack trace and the connection is abandoned. On a device that polls notifications, that probably exhausts server connections over time. The root cause is scope. The catch block cannot see Conn, so nothing there can close it.

I will hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null, with its own try/catch so a failing close does not mask anything. I could also use try-with-resources, but the helpers assign Conn from a factory call and the bodies do more work around it. Moving the declaration is the smallest change that keeps each method's structure. In the date helpers the in-try Conn.close() can stay. Closing an already closed JDBC connection should be a no-op, so the second close in finally is harmless. The statements and result sets are not closed explicitly either. Closing the connection probably covers them, but that is worth a look.

In the address drawing code, myfont is loaded with ResourcesCompat.getFont and then never used. The paint keeps its default typeface. Applying it to the paint before the alignment and shadow settings fixes that. A test should confirm that the rendered label uses the Alegreya SC face.

The address split uses alamat.split(",", ikoma), where ikoma is the comma count, so the result has at most ikoma pieces. With fewer than three commas, arralamat1[1] or arralamat1[2] is out of range. The exception escapes and the surrounding code leaves the result as "". That throws away a perfectly good first line. I will read pieces 1 and 2 only when the array is long enough and use null otherwise. According to the comment there, the checks after WordUtils.capitalizeFully already treat null as missing. The comment stating that the reads throw has to be updated. Test cases should cover zero, one, two and three or more commas and confirm that the partial lines survive.

The JPEG loop subtracts 5 from iQUALITY while the encoded size is at or above maxImageSize. A bitmap that never gets small enough keeps lowering the quality until it goes negative. Bitmap.compress rejects quality outside 0 to 100, so this fails. Adding iQUALITY >= 5 to the loop condition means the last pass encodes at quality 0 or higher and then stops. The file is then written with the quality that met the limit, or with the lowest quality tried. The comments need to say so. If the starting quality is already below 5, no pass runs and the starting value is written. A test should feed an incompressible bitmap and check that the loop ends without an exception.

getNOBLANK sets len from ket.trim().length() but then indexes ket itself. When ket has leading or trailing whitespace, len is shorter than the string, so the loop probably never reaches the last characters. Using ket.length() makes the loop walk the whole string. A test with leading spaces, for example, should show that no trailing characters go missing.